HeldPhoneProof stores its device identifier as a RequestTarget and only accepts a RequestTarget when checking a match, but the proof is meant to be tied to a Request. It should store and compare Request objects so that a proof matches the request it was issued for.

Right now HeldPhoneProof keeps a ProofToken, an issuedAt timestamp, and a deviceId typed as RequestTarget. The constructor and matches(long, RequestTarget, String) take that same type. matches first checks request.equals(this.deviceId) and that the token's value equals the given string via ComposeHelpers2.equalsNullSafe, and returns false if either fails. The trouble is the type: the proof is meant to be bound to a Request, so callers working with a Request either cannot build or check a proof, or would have to convert to a RequestTarget first. Converting at call sites would spread that step around and relies on RequestTarget equality following Request identity, which I have not checked. Changing the field, the constructor parameter and the matches parameter to Request together keeps the class consistent and leaves the equals-based comparison as it is.

The field keeps the name deviceId even though it now holds a Request. That is unclear, but renaming it would touch every caller, so I leave it. Every place that constructs HeldPhoneProof or calls matches still needs a look to make sure it passes a Request. A test should pin down two things about matches. First, a proof built with one Request returns false for a different, non-equal Request. Second, a mismatched token value returns false even when the Request is the same.